Callback signatures across the layer and layout interfaces use `checkCallingOrSelfPermission` as the "no result" type for draw blocks, listeners and continuations. Its name says nothing about that role. These should use Kotlin's standard `Unit` so that they read clearly and match what Kotlin callers expect.

In LayerPropertyAccessor, one `IconCompatParcelizer` overload takes a draw block typed as `zzbr<? super getAllNodes, checkCallingOrSelfPermission>`. The second type argument only marks "returns nothing". The other places that use it treat `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` as the single value returned from callbacks, and a Kotlin caller would write `Unit` there. I am replacing the type argument with `kotlin.Unit` and adding the import. The rest of the interface stays as it is, including the many same-named overloads. Those overloads differ only by parameter type, so I have to make sure no two collide once erasure is considered. Generic arguments erase anyway, so the shape of this overload does not change.

This only holds if every implementer of LayerPropertyAccessor and every caller passing a draw block moves to `Unit` together. That includes `LayoutRequester.createLayer`, which hands over the same kind of block, and the lambdas that currently return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`, which should return `Unit.INSTANCE`. I still need to check the implementations of this interface that are not in these files. A compile of the whole module is the real test. Beyond that, a test should confirm that a draw block passed through the layer still runs and returns `Unit.INSTANCE`.